Several local variables in the home, call-record and PSTN screens carry placeholder names like a numbered suffix, "test" or a numbered class. They say nothing about what they hold. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

In HomeFragment the header sizing code fetches frgHomeRel's RelativeLayout.LayoutParams into a local called layoutParams1. It sets the width to MATCH_PARENT and the height to getStatusBarHeight() plus 250 dp, then writes the params back. The trailing "1" suggests a second params object that does not exist here, so I am dropping it and calling the local layoutParams. The same cleanup covers the other screens. In CDRActivity, date1 gets inlined and date2 becomes yearMonth. In PSTNActivity, testData becomes distinctList, the parameter targetfield becomes suffix, and class1 becomes clazz.

Every rename is purely local, and none of them touches a field or a public signature. Only PSTNActivity's getFieldValueBySuffix changes a parameter name, and Java callers do not depend on that. The one thing to check is that no new name shadows a field or another local in the same scope. Because behaviour stays the same, no new test is needed. A build plus a look at the header height and the month and list screens is enough.